The preferences helper in app.ads is named AdPrefs, but it stores far more than ad data: the server list, the selected server, country code, last host and guide flags. It should carry a name that reflects general app preferences. Its helpers should also use descriptive parameter names in place of str, str2, i and j.

Today ActivityHolder.invoke reads the server list through AdPrefs.getServerList. It marks only the server whose id equals the picked one as checked, saves the list back with AdPrefs.saveServerList, sets result 1 and shows the page-out interstitial. The class behind these calls is a static wrapper over the "sp_rocket" SharedPreferences file. Its name suggests it belongs to the ad code, so readers of the server, home and network code are misled about what it holds.

I am renaming the class to AppPrefs and not splitting out a separate server-prefs class. A split would move keys around and risk changing behaviour. The rename keeps the same file name "sp_rocket", the same keys and the same logic, so stored data stays readable. At the same time I give the helpers meaningful parameter names such as key, value and defaultValue.

Every importer has to switch over: ServerLoadJob, ServerViewModel, GuideClickListener, EncryptingInterceptor, AdIdFetcher, ServerListCallback, SelectServerCoroutine, and probably others that still need a search. The build compiling is the main check. A test should confirm that invoke still leaves exactly one server checked after saving.